In RecommendGoodsFragment, the local variables that set up the goods description list and the smart-recommend grid have numbered names such as layoutManager1, layoutManager2 and decorationNoHeader1. These names say nothing about which RecyclerView each object belongs to. That is confusing here because a separate layoutManager from the first grid is still configured in the same block. The wanted outcome is descriptive local names tied to their lists, with runtime behaviour left exactly as it is. Other classes in the app are being cleaned up the same way.

The fragment builds a LinearLayoutManager for rcvDetailsDesc with smooth scrollbar and auto-measure enabled. Further down it builds a GridItemDecorationNoHeader of 10dp converted to pixels and a two-column GridLayoutManager for rcvSmartRecommend. In that second block, setSmoothScrollbarEnabled and setAutoMeasureEnabled are called on layoutManager, which belongs to the first grid, not on the grid manager just created. The existing comment says so. With names like layoutManager, layoutManager1 and layoutManager2 side by side, that distinction is easy to miss and easy to "fix" by accident. That is the real reason to rename.

I'm choosing names that tie each object to its view: descLayoutManager, smartRecommendDecoration and smartRecommendLayoutManager. The comment that mentions layoutManager2 has to change to the new name so it still reads correctly. I'm deliberately not moving the two setter calls onto the new grid manager. Doing so would change behaviour, and this task is a pure rename. Whether those calls were meant for the smart-recommend grid probably deserves a separate look. I'm also leaving the first grid's layoutManager name and its raw 20 spacing untouched, because other code in the method probably refers to them.

Every use is local to this method, so the work is just replacing each old name wherever it is used. No API, resource or signature changes. A test can't tell the difference in behaviour. The check is that the file compiles, with no leftover references to the old names. A quick look should then confirm that both lists still lay out with the same spacing and column count as before.